Stream and recording state is typed as SettingsStreamSrtSerializer, a name that says nothing about what the value is. The name should say the value is a streaming or recording status. That keeps the segmented-choice component and the OBS panel state readable and consistent.

Today SegmentedChoice takes its first parameter as a SettingsStreamSrtSerializer and imports that type from app.ui.state. Elsewhere, ObsPanelState keeps streamingState and recordingState under the same type. The type plainly describes a stream or recording status, so the serializer-style name misleads anyone reading these signatures. I'm switching the import and the parameter type to StreamStatus in app.ui.state.

I'm leaving the parameter name settingsStreamSrtSerializer alone for now. The body, which tracks each parameter in 3-bit dirty slots, only refers to it by name, so no behaviour or flag layout changes. The parameter name is worth a later rename.

Other places also need the new type: ObsPanelState's fields and constructor, and probably every caller that builds or passes these values. Those still need a look. A test should check that SegmentedChoice still compiles and works when given a StreamStatus, and that the confirm dialog still follows the choice the user picked.